In the online help web dialog, a pending image-file pick from the page is never answered when the user denies the storage permission or cancels the chooser dialog. The web page then waits forever and later upload attempts may not work. Every exit path should report cancellation.

Today the chooser dialog has three outcomes. If the permission is granted, openImageFile runs. If the grant is only partial or the request is denied, a toast tells the user to enable the permission. If the dialog is cancelled, onCancel does nothing. Only the first path ever finishes the file request. A WebView file chooser callback (probably a ValueCallback stored by the dialog) has to receive a value exactly once. If it never does, the page's file input stays stuck, and the WebView may refuse to open the chooser again.

The dialog already has a static onActivityResult that handles REQUEST_CODE_ALBUM. I plan to call it with Activity.RESULT_CANCELED and a null Intent on all three failure paths, instead of writing a separate code path that clears the callback. That sends cancellation through the same logic a cancelled activity result would use. I still need to check that onActivityResult handles null data and a null callback without crashing, and that it clears the stored callback so a later call does nothing. A test should cover three cases: deny the permission, grant it only partially, and cancel the dialog. Each time, the callback should receive null exactly once, and a second upload attempt should open the chooser again.